The VegaMux output builder has fallen out of step with the rest of the project. The simulcrypt model it uses for CA groups, services, channels, endpoints and routing entries has been reworked. The VegaMux service methods it calls, the builder base-class helpers, and the permission exception it declares have all been renamed. As a result the builder no longer compiles, and VegaMux multiplex configurations cannot be loaded from or written to the device. The builder should work against the current model and service API, with reading and writing producing exactly the same tables and routes as before.

Right now the builder loads VegaMux tables into a VegaMuxService and writes them back out, using the old simulcrypt classes: CaGroup, CaService, CaChannel, CaEndpoint, RoutingEntry with its ScrambledEntry and UnscrambledEntry subtypes, and SimulcryptConfiguration. It also calls service methods such as assignRoute, addGroup, addRouting, setTableId, setSectionInfo and refreshServices, plus base-class helpers such as registerOutputRoute, listRouteIds, fetchDataBlock, fetchTableDescriptor and storeTableDescriptor. All of these have been renamed or folded into the new model, so each reference now fails to resolve. The other callers, such as the multiplex manager and the XML parser, are moving to the same names.

I'm treating this purely as a mapping, not a redesign. CaGroup becomes CaDescriptor and CaService becomes ServiceDescriptor. CaChannel becomes ChannelInfo and CaEndpoint becomes ConnectionConfig. The routing-entry hierarchy becomes CloneableBase, with ServiceBinding for the scrambled case and SimpleClone for the unscrambled one. On the service side, assignRoute maps to setPeerHost and the group route accessors to getHost and setHost. addGroup maps to putServiceInfo, addRouting to putSimulcryptService, setTableId to setSlotId, setSectionInfo to setStatus, refreshServices to cleanupServices, getEnhancement to getComponentInfo, and setEnabled(1, true) on entries to configure. RoutingTable itself keeps its name, but getServices, hasKeyServices and getKeyServices become getKeys, hasService and getKeysForService. I could have added adapter methods under the old names instead, but that would leave two vocabularies in the codebase while the other callers are already moving. A direct rename keeps everything consistent.

The one mapping that is not mechanical is the group id. When the GroupDescriptor is rebuilt, caGroup.getId() has to become caGroup.getServiceId(), because that is the CaDescriptor accessor carrying the group id. The per-service id I write with addGroup stays caService.getId(). The service class now uses getShortId() for the ECM pid, but I'm not changing the builder's use. That still needs a look to confirm getId() on ServiceDescriptor returns the same value it did on CaService.

There are edge cases where the type checks matter. Active groups still get a single unscrambled entry and no pids, both through setServices with an empty Vector and through addKeyToService per block. So SimpleClone must stand in wherever UnscrambledEntry did. When writing, the instanceof test must be against ServiceBinding. Otherwise SimpleClone, which is also a CloneableBase, would be treated as scrambled. The routing table is still only stored when a GroupDescriptor was seen, so the null check around putSimulcryptService stays. channelsByGroup is keyed by the group descriptor object. That only works if findComponent returns the same CaDescriptor instances used as keys elsewhere, which is probably true but should be confirmed. I'll also update the comments that name the old types so they don't mislead.

Elsewhere, PermissionException becomes NoPermissionException in the imports, the constructor's throws clause and its javadoc. loadServiceTables keeps its name but now takes a SimulcryptConfig, so it has to agree with the overridden signature in MultiplexOutputBuilder. The helper calls are renamed to match their base-class counterparts: addServiceSection, loadOutputTables, assignSimulcryptRoutes and assignExternalRoutes become addSectionServices, applyServiceInformation, linkComponents and applyChannelGroups. The callers of those helpers need checking as well.

A test should do a round trip. It should load a configuration containing one active group and one scrambled group with several services and pids, then write it back. The emitted GroupDescriptors should carry the same group id, service ids and pid lists as the input. Active groups should yield empty descriptors, and the route ids should be restored to their hosts through setPeerHost. The test should also assert that a table without any GroupDescriptor stores no routing table.